The shared UI model classes are named inconsistently. Some end in "UIModel", while InfoBoxUiModel, RetailerGridContentUiModel, PayoutHistoryItemUiModel, ProfileListHeaderModel and OfferGridContentModel do not. This makes the names hard to guess and to search for. All of them should follow the single "UIModel" convention, and every place that uses them should be updated to match.

The retailer search cell items use ListButtonUIModel, ListSeparatorUIModel and ListHeaderUIModel. Right beside them, RetailerItem wraps a RetailerGridContentUiModel and InfoBox wraps an InfoBoxUiModel, so one sealed class mixes two casings. The cause is the names of the model classes themselves. I am renaming those classes to the "UIModel" form and not adding aliases, because aliases would leave both spellings alive. That means every importer has to change in the same step or the build breaks. Besides this file, that covers RetailersSearchSection, ScreenItem, DetailItem, SearchSection, ShoppingHistoryItem, OffersSearchCellItem, PayoutHistoryCellModel, ShoppingHistoryMoreInfoUIModel and the comparators. Binders and view code in other files probably need a look too.

This should be a pure rename. Field names and stable ids stay the same here: retailer.id, and "infoBox_" plus the title. While editing RetailerSortKeyComparator and RetailerSortKeyOrderComparator, I am replacing the unclear y.b.j0.i.a.a call with compareValues, which OfferSortComparator already uses. The check that matters is that everything compiles. A test that sorts retailers by name should still give the same order.